The dashboard use case that builds the paged news list no longer matches the APIs it calls, so it fails to compile. The same kind of mismatch shows up in the push messaging service. It should build again and keep producing the same dashboard items as before.

Right now `BuildDashboardUseCase` reads categories through `sparseArrayOfCategories()`, calls `buildListOfNews` directly as a function, and calls `fetchDashboard()` on the repository without importing it. Those call sites probably match an older shape of these APIs. The category repository now exposes `getSparseArrayOfCategories()`, `buildListOfNews` is an object whose entry point is `transform`, and `fetchDashboard` is an extension in `app.repository` that has to be imported. I'm changing the call sites instead of adding aliases back into the repository or the builder, because aliases would keep two names alive for the same thing.

The behaviour should not change. The category snapshot is still read once per invoke. Each page is still mapped with the current time, and a null result still becomes an `EmptyRecyclableView`. The push service needs similar fixes: the preference call becomes `put`, and the `OpeningMode` argument names change. A test should check that null transform results turn into empty views, and that the category lookup runs once per invoke, not once per page.